The test suite has several near-duplicate ways to tap a row in a list screen. There is a position-based helper in the shared test base and a separate `tap`. There is a name-matching helper private to the jobseeker profile tests, and a `pick` in the employer profile tests. They differ in behaviour. The employer one silently does nothing when the name isn't listed, so a test can pass without ever choosing anything. The position helper taps a laid-out child that may not exist. I want one way to tap a row, by position or by the text it shows, that fails loudly when the row is missing.

Today four helpers do roughly the same job. In the shared base, `tapRow(Activity, int listId, int position)` looks up the list and calls `performItemClick` with `list.getChildAt(position)` as the view. Next to it, `tap(ListView, int)` does the same but builds the view with `row(list, position)` from the adapter. The jobseeker profile test has a private `tapRow(Activity, int, String)` that scans `getItemAtPosition` for an equal item, delegates to the position overload, and throws an `AssertionError` with "not listed" if nothing matches. The employer profile test has `pick(Class, Intent, String)`, which opens the picker, loops over every row and clicks each match. It never reports a miss.

The inconsistency is the real problem. `pick` is the worst case. If the city or industry name isn't in the list, the loop simply ends and the test carries on with an unset field. If a name appeared twice it would click twice. The base `tapRow` relies on `getChildAt`, which only returns views that have been laid out, so for rows off screen it probably hands `null` to `performItemClick`. `tap` avoids that by asking the adapter for the view. Each test file has drifted to its own variant.

I'll replace them with one `tapRow(ListView list, Object row)` in the base class, plus a small `list(Activity, int id)` that does the cast. If `row` is an `Integer` it is taken as the position. Otherwise the rows are scanned and the first index whose item equals `row` is used. A miss throws "not listed". The click always goes through `row(list, position)`, the adapter-built view that `tap` already used. I prefer taking a `ListView` over an `Activity` plus id for two reasons. Some callers, like the job ads test, already hold the `ListView`. And it keeps "find the list" separate from "tap the row", so a nested call reads naturally at every site. A separate overload for strings and ints was possible, but the single `Object` form mirrors how the name helper compared items with `equals` and keeps the surface small.

There are a few edge cases. Because list items here are strings, an `Integer` argument can't collide with a name. A negative integer falls through to the scan, finds no equal item, and fails as "not listed", which is acceptable. Only the first match is tapped, unlike `pick`. An integer past the end isn't range-checked, so that case still depends on what `row` and `performItemClick` do.

Callers all need rewriting. The employer profile test's settings tap becomes `tapRow(list(settings, R.id.jobseekerinbox_list), 2)` and its three picker taps become `tapRow(list(open(...), R.id.list_view), name)`, which drops `pick` and its `ListView` import. The job ads test's two `tap` calls switch to `tapRow`. Every jobseeker test call moves to `tapRow(list(pick(...), R.id.list_view), name)`, and the private helper goes, including its use after the search wait. I'm also trimming `pickerSearchPicksTheTappedRow` so it no longer runs the nationality search and checks country onward. Nationality selection is still driven by name in the full-profile test.

What the tests should pin down stays the same: after tapping "Indian", "India", "Mumbai" and the others, the spinners and editors show those values. The new strictness means any name that is no longer listed now fails at the tap, with its name in the message, instead of surfacing later as a confusing assertion.